The preview object for the registration step 1 screen still builds its `State` and calls `Root` with the old field and parameter names, so it no longer matches the screen's current API. It should compile again and keep showing a sensible sample: Russia as the country, and the lowercased choose-city prompt flagged as an error.

The preview object builds `State` with `gendersState`, `cityField` and `cityZoneField`. It builds `GenderViewObject` with `selected` and `TextErrorState` with `value` and `enabled`, and it passes `onIntent` to `Root`. The reducers now use different names. `CountrySelectedReducer` writes `genders`, `countryState` and `cityState`, and it builds `TextErrorState` from text plus an error flag. So the preview object probably breaks the build. `cityField` is the misleading one, because it actually holds "Россия", a country. It maps to `countryState`. `cityZoneField` holds the choose-city prompt and maps to `cityState`.

I'll rename the fields in the preview rather than bring back the old names in `State`, since the reducers and view models already use the new shape. I keep the flag values as they are, with false for the country and true for the city. That matches the reducer comment that the country shows with its error flag false, and the calculator comment that shows the choose-city prompt as an active error. The remembered lowercasing lambda inside `modify` stays unchanged. `selected` becomes `isChecked`, and `onIntent` becomes `emitter`, which probably reflects how `Root` now takes its handler; I should confirm that. A compile check plus a look at the rendered preview is enough to confirm it.